In CheckTicketScheduleTaskActivity, the overridden initData2 and setListenerAction take parameters named paramBundle and paramView. These names say nothing about their purpose. They should use the conventional Android names, matching the other activities on BaseTranslucentActivity, so the code reads more clearly. Behavior must not change.

Right now initData2(Bundle paramBundle) sets the title "报班", sets the content view and reads the schedule chosen on the previous page. setListenerAction(View paramView) has an empty body. Neither body uses its parameter under the generic name, at least in the parts I can see, so renaming is purely cosmetic. I still need to check that nothing else in initData2 refers to paramBundle before I rename it. The same rename is going into the sibling activities, namely CheckTicketSelectScheduleActivity, ChoosePointActivity and PreSellActivity. There the listener's switch on getId() has to follow the new name. This class should match them.

I am renaming to savedInstanceState and view rather than something more specific. Those are the names Android developers already expect for a Bundle passed at creation and for a clicked View. Parameter names do not affect overriding in Java, so the base class signatures and callers stay valid. There is no runtime behavior to pin down with a test. The check is that the project compiles and that the schedule page still opens with its title and list.